The demo seed data uses 赵六 for two different people: a probationary member of 自贡市自流井区第一党支部 and, in seed-circle.json, a member of 自贡市贡井区第二党支部. Because of this, member lists, member counts and transfer records do not agree with each other. The first branch's probationary member should be a separate person, 吴十 (login wushi). The second branch should count both 王五 and 赵六, so the data stays consistent.

The branch tests treat 赵六 as the first branch's probationary member. The main page summary reads "正式党员2名，预备党员1名". The 党员名册 list searches by "赵" and finds 赵六 but not 张三. The 党员信息转接 records list 赵六 before 李四. The zhaoliu login is the user with no 党费 record and no committee rights. seed-circle.json, though, seeds 赵六 into 自贡市贡井区第二党支部. That branch's detail page then shows a member count that conflicts with those assumptions. I could move the circle's 赵六 into the first branch instead. I would rather give the first branch's probationary member a distinct identity, 吴十 with login wushi, and leave 赵六 in the second branch. That way each person exists once.

After the rename, the seed data itself still needs a check. The member, fee, transfer and user records for the old zhaoliu entry should probably all move to wushi. Otherwise 吴十 would gain a 党费 record or committee role by accident. The tests should fix the following points. The first branch keeps two full members and one probationary member. Searching "吴" shows 吴十 and hides 张三. Transfers list 吴十 before 李四. wushi gets the 缴费信息未录入 toast and the 您没有权限使用该功能 toast. The second branch's member count becomes "2".